The search list toolbar no longer builds, because the shared SearchToolbar component now uses different parameter names. Today the call still passes title, leftIcon, navigateUp, sorting, openFilter, legal and saveSearch. The screen needs to compile again and keep the same toolbar behaviour as before.

SearchListToolbar builds a SearchToolbar from a title string, a back icon, and action objects (NavigateUpAction, SortingAction, OpenFilterAction, LegalAction, SaveSearchAction) made from the fragment, scope and sheet state. The component's signature has moved to screenTitle, backImageVector, onBackClick, onActionClick, onFilterClick, onTotalFoundClick, totalFound and onSaveSearchClick. The same kind of renaming runs through the related callers: PrimaryButton takes text/preIcon, FunctionButton takes preIconVector, ModalBottomSheet takes state/screenContent. So this is the same alignment pass. I pass every existing value to its matching new name and change no behaviour. totalFound keeps its name.

I'm not wrapping or reordering the actions. Sorting maps to onActionClick and legal maps to onTotalFoundClick. That pairing is probably meant, but I should confirm it against SearchToolbar. The action objects still get rebuilt on every recomposition. The check is that the code compiles and that each toolbar button still fires its old action.